After the guide's time offset changes, the grid refresh is queued through an opaque shared runnable that takes a magic number, and the sibling time setter borrows an unrelated media-player class for the same job. The refresh should read as a plain grid re-layout, without hidden dispatch codes.

Right now TimeOffsetUpdater shifts the data source with e(start - dataSource.c) and then posts new TickRunnable(5, gridView) to the grid. I read that as a switch-style runnable where case 5 probably asks the grid to lay itself out again. TimeSetter does the same thing through androidx.media3.exoplayer.video.g_2(5, gridView). Nothing about the grid's needs explains the integer tag or the borrowed class. I want to post a gridView::requestLayout reference in both places, so that what the code does is what it says. I will check that case 5 really maps to requestLayout before I rely on that.

I keep the post instead of calling requestLayout directly, because the comment says the tick runs after this method returns, not inline. TimeSetter's zero-shift guard also stays: it still calls e(0) and posts nothing. The TickRunnable import goes. Whether TickRunnable or g_2 have other callers still needs a look. A test should pin down that the grid's requestLayout happens on the next looper pass after the offset update, and not before it returns.